In the dashboard notification list, a row's type label can show the wrong value after scrolling. A row whose notification type is not recognised can keep the label of whatever notification that view showed before. Each row should show only its own type, or the layout's default label when the type is not recognised.

In `onBindViewHolder`, the adapter hands `holder.type_status` to `setNotificationTypeText` along with `bean.NotificationTypeID`. Nothing resets the label beforehand. RecyclerView reuses holders, so the stale text is probably there because that helper only writes for type IDs it recognises. I still need to look at its branches to confirm it has no fallback. The fix is to reset the label on every bind before the helper runs. For the value to reset to, I capture `type_status.getText()` once in the `MyViewHolder` constructor, right after the view is found.

I could instead add an else branch inside the helper with a hard-coded fallback string. That would repeat the layout's default in code, and the two could drift apart. Reading the inflated view's own text keeps the XML as the single source. If the layout text is empty, unrecognised types simply show blank, which still beats showing a stale label.

The same round of work also tidies empty-state handling in the related fragments. A test should bind one holder to a recognised type, rebind it to an unrecognised ID, and check that the label equals the layout default.